Two problems in the "my ling fu" list adapter. First, sorting by first purchase time can crash or behave inconsistently: when two items share the same time, the comparator still reports one as greater, which breaks the comparator contract. Second, the item image's top margin gets stuck. Once a row is shown with the special 45 margin, a recycled row reused for a normal item keeps that margin. Normal rows should always show the margin defined in the layout.

The comparator in the constructor returns 1 when o1.firstBuyTime is less than o2's and -1 otherwise. For equal times, compare(a, b) and compare(b, a) both come back as -1. That is inconsistent, and TimSort can throw "Comparison method violates its general contract" on larger lists. Swapping the arguments to o2.firstBuyTime.compareTo(o1.firstBuyTime) keeps the descending (newest first) order and returns 0 on ties, so the comparator is consistent. I could flip the condition by hand and add a tie branch, but compareTo is shorter and harder to get wrong.

In onBindViewHolder, only the special-case branch writes topMargin = 45. Because the adapter mutates the same LayoutParams object on a recycled holder, that 45 sticks when the holder is later bound to an ordinary item. I need an else branch that puts the margin back. Hardcoding a number there would duplicate the XML value. Instead I'll read the layout's topMargin once in the holder's init, when it is still pristine, and store it as fuImageTopMargin. This assumes no earlier code touches the margin before init, which should hold since the holder is built straight from inflation. A test should check that equal timestamps sort without error and in descending order overall. It should also check that a holder first bound to the special case, then rebound to a normal item, ends up with the original margin.